Activities that the Robolectric/Compose tests start are never closed. Their Compose recomposers stay alive after a test ends and can leak into later tests. Every test-launched activity should be torn down when its test finishes, so each test starts clean.

In LaunchAndLoginTest, and likewise in ScreensTest, ScanTest, ShellTest and SyncTest, activities start through ActivityScenario.launch, and the returned scenario is usually dropped. Only SyncTest calls close() itself. Because nothing closes the other scenarios, the activity and its recomposer can outlive the test. That is probably behind flaky or cross-test interference once Koin is stopped and the mock server is torn down in the @After of AppTest.

Adding close() at each call site is error-prone, and ShellTest needs to keep the scenario to drive lifecycle states. So I'll add a protected launch(Class<A>) helper to AppTest. It records each scenario in a list and returns it, and stopAll closes them all before stopping the server and Koin. Every test then swaps ActivityScenario.launch for launch and drops the import, including typeLogin here and the login test. SyncTest still closes explicitly. That makes a second close() from teardown, which I expect ActivityScenario tolerates, though it deserves a check.